The main screen's auto-punch misbehaves in a few ways. When several location updates arrive close together, more than one punch request can go out for the same check-in. If auto-punch is switched off on the server after being on, the screen keeps the old settings and can still punch on its own. Leaving the screen also leaves work running behind it: the location client keeps going, and the WeChat refresh receiver stays registered and never goes away. Auto-punch should send exactly one request per attempt and respect the current setting, and closing the screen should end its background work.

Today `autoPaunch` reloads the punch settings on every resume, but it only assigns `mPunchCardInfo` when `isAutoPunch == 2`. Any other value leaves whatever was there before. So after the setting is switched off, an earlier copy of the info survives, and the location listener keeps treating the screen as armed. `punchCard` fires `Api.service.punchCard` on every call, and the listener uses multiple-location mode, so updates arriving before the first request returns each start their own punch. `mPunchCardInfo` is only cleared in the success callback, which comes too late to stop them.

For the settings I'll assign on every successful load: the data when `isAutoPunch` is 2, otherwise null. A failed load still keeps the info already held, which is the only case where keeping old data makes sense. For duplicates I'll add a private `punching` flag. `punchCard` returns early while it is set, sets it before the request, and clears it in both the success and error callbacks. I considered clearing `mPunchCardInfo` before the request instead. But then a failed punch would disarm auto-punch until the next resume. The flag lets a later location update retry after an error. One edge: if the request is disposed with the activity, neither callback runs and the flag stays set. That probably doesn't matter, since the instance is being destroyed.

On teardown, the lifecycle observer in the location setup only calls `unRegisterLocationListener`. The client itself keeps requesting fixes after the activity dies. I'll also call `mLocationClient?.stop()` there, matching what I'm doing in the work-space and post-editing screens. The WeChat receiver is passed to `registerReceiver` as an anonymous object. No reference is kept, so it can never be unregistered, and every recreation of the activity adds another. I'll hold it in `wxRefreshReceiver` and unregister it in `onDestroy`, after the existing `LocationUtils.unregister()`. `unregisterReceiver` with a null or unregistered receiver would throw. So I still need to confirm that the WeChat setup always runs before any path that can reach `onDestroy`. If it doesn't, the call needs a guard.

Related screens need the same care, which is why the work-space activity now stops its previous client when it creates a new one in `setupLocation`. It also stops the client on destroy and restarts it once permission is granted. AddOrUpdatePostActivity gets the same stop and cleanup treatment for its location client and orientation listener. Those changes belong with this one but don't alter MainActivity's logic.

Tests should pin down several things. Switching `isAutoPunch` from 2 to another value and resuming means a later location update sends no punch. Two location updates in quick succession produce exactly one punch request. After a failed punch, a later update can punch again. After the activity is destroyed, the WeChat refresh receiver is no longer registered with the application, and the location client is stopped.